OrdersByUserActivity no longer compiles against the updated marker and navigation APIs. The old marker interface import is gone, FragmentNavigator now takes a type parameter, and its argument bundle goes by a different name. The activity needs to build again and keep passing the user id to the order list fragment.

Today the activity implements AutoMarker from shared.app.main.lib.core.marker. In onCreate, when fragmentSavedInstanceState holds, it reads "user_id" from the intent. It gets a FragmentNavigator from Navigator.createFromContext(this).addFragment() and puts the id into navigator.args. It hands that same bundle to a new OrderListFragment and navigates. The shared marker and navigator APIs have moved underneath it. The marker now lives as Marker in net.melsatia, FragmentNavigator is generic, and the bundle property is called arguments. So the raw FragmentNavigator type and the args accesses no longer resolve.

I declare the navigator as FragmentNavigator<*> rather than picking a concrete type argument. This activity only writes into the bundle and calls navigate, so a star projection is enough and doesn't tie it to whatever addFragment infers. I switch the interface to Marker and use arguments in both places. The fragment must get the very same bundle the id was put into, so "user_id" still reaches OrderListFragment. Other users of AutoMarker or navigator.args across the project probably need the same treatment. A test should check that the launched fragment's arguments carry the intent's user_id.